The remote smart card login still wraps its SDK result in the old `LoginOutcome` type. The rest of the login flow (TOTP, SMS, the resume callbacks) now works with `LoginOutcome3`. Bring smart card login onto the same outcome type so results stay consistent and callers can treat them the same way.

Right now `SmartCardLoginOutcome.SmartCardLoginResult` carries a `result` typed as `LoginOutcome`, plus a nullable `smartCardLoginStatus`. Its doc says that status is null on every SDK error path. The callbacks around it, like `LoginStateResumeCallback3` and `LoginStateContinuationCallback`, are moving to `LoginOutcome3.Success`. The TOTP fragment already imports `LoginOutcome3.InvalidPassword`, `SdkError` and `Success`. Leaving smart card on the old type would split the flow across two outcome hierarchies.

The smallest fix is to change the import and the `result` field type to `LoginOutcome3`. I would do that rather than add a mapping layer between the two types. `requestPushNotificationCoroutine` builds the result with `LoginOutcome.Success(loginState)`, so it has to switch to `LoginOutcome3.Success` at the same time. Any code that pattern-matches on `result` probably needs a look too. A test should check that a push-notification login produces a `SmartCardLoginResult` holding `LoginOutcome3.Success` with the resolved status. It should also check that SDK error paths still leave `smartCardLoginStatus` null.